The request code for handing a sticker pack to WhatsApp is written as a bare 200 in this activity and in several other screens. The value should come from one shared definition, so that every screen sends and checks the same code and readers can see what it means.

Right now TabActivity starts the add-pack intent with startActivityForResult(intent, 200). Its onActivityResult then gates on requestCode == 200 before looking at RESULT_CANCELED and the "validation_error" extra. The same literal 200 appears in SentRecActivity, StickerTabsFragment, MyCreationsFragment, MSMYDetailsActivity and DownloadedPacksFragment. If one copy drifts, that screen stops recognising its own result without any error. I'll use the shared constant AddStickerPackActivity.ADD_PACK for both the start call and the comparison here, and import it.

I could add a private constant in each class, but that still lets the classes drift apart, so a single shared one is better. The constant's value probably needs a check that it equals 200, or at least doesn't clash with other request codes these screens use. Comments in some files still say "request code 200", so those need a look. A test should launch the add flow and confirm a cancelled result with data still reaches the validation-error branch.